The query class that stores and looks up XMPP accounts (find by type or id, insert, update, delete, load, row count) is named as if it dealt with chat events. That misleads anyone reading the account code and its tests. It should carry a name that says it handles XMPP accounts, with every caller, including the social hub screen tests, using that name and behaving exactly as before.

Today the Facebook flow in SocialHubScreensTest adds an account through AccountsActivity. It then polls ChatEventStore.findAccountByType for the FACEBOOK account until the name is "Fiona Example" and an avatar is set. Last, it awaits CONNECTED on a second lookup through the same call. Production code depends on that class too: XmppManagerImpl, PredefinedAccountUpdater, SocialHubProvider and SocialHubActivity use it, and so do the test helpers XmppTestSupport and XmppServiceTest. The methods are plainly account persistence, so the class name is the problem, not its logic.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same storage and the misleading one would keep spreading. Every import and call site has to move in the same change, or the build breaks. I also need to check the remaining users across the project. I am not changing any method's semantics. That includes getRowCount, which SocialHubActivity and SocialHubProvider read as an unread count; I keep its behaviour exactly as it is. For tests, the existing account lookups and connection-state waits in this file and XmppServiceTest should compile against the new name and pass with the same assertions. That shows the rename changes nothing at runtime.